The app's images all live in one size-limited disc cache, so pictures from posts the user keeps for later can be trimmed away with everything else, or wiped when the system clears app caches. Those kept images should stay on the device permanently, while ordinary browsing images stay capped in size and disposable. Saved posts then keep showing their pictures after cache cleanup.

Right now the ImageLoader configuration in the Application's setup only calls discCacheSize with 40 * 1024 * 1024 and sets an Md5FileNameGenerator. The library builds a single limited disc cache from that. Nothing separates an image the user means to keep from one that was only seen in passing, so the size limit can evict either. Raising the limit or switching to an unlimited cache would stop evictions but let disposable images grow without bound. So I am handing the builder an explicit FlaggedDiscCache. It gets a 40 MB working area under getCacheDir() in "images" and a persistent area under getFilesDir() in "downloaded". The files directory is not something the system clears on its own, unlike the cache directory.

With an explicit discCache, the separate discCacheSize and file-name-generator settings are probably ignored by the builder. I still need to check that FlaggedDiscCache names files consistently with Md5FileNameGenerator, and whether those calls should be dropped. Edge cases include a file existing in both directories, flagged files counting against the limit, and missing directories. Tests should cover these: a flagged image survives when the limit is exceeded, an unflagged one is evicted, and a lookup finds a flagged file in the persistent directory.